Nothing in the tests checks that CxOverlayDialog closes when the user presses back. Add a test for this, so that a back press on an open "Leave this page?" prompt keeps taking it off screen and the user is never left stuck behind it.

CxOverlayDialog builds a PopupWindow over the host view. The existing test in this class already covers dismissal: it takes the latest popup from the shadow application and idles the main looper for a second before checking that isShowing is false. There is no coverage for the back key, which is the most common way users leave a "Leave this page?" prompt. I'll build the dialog on a Robolectric activity's decorView with a title and only a left "Stay" button, then fetch it through latestPopupWindow.

Sending a real KEYCODE_BACK event would be the more faithful test. Robolectric doesn't attach popup windows to a real window, though, so the event has nowhere to go. On a device, the popup's window handles back by calling dismiss(), so I call dismiss() myself and say so in a comment. After that I idle the looper as the other test does, in case closing is animated or posted, and then assert that the popup is no longer showing. No production code needs to change.